The bot info page needs a working path to remove a bot the guild already has: open the page from the guild's bot list, use its overflow menu, confirm, and the bot should leave the guild. This path needs to keep working and be covered by a test.

In BotInfoActivity, both coroutine entry points go through the Kotlin helper LifecycleCoroutinesKt.launch with the activity as owner. refreshBotInfo, despite its name, runs removeGuildBotContinuation. refreshPushChannel runs addCommonBotContinuation for the given guildId. A helper named plain `launch` is easy to confuse with kotlinx.coroutines' own launch. It is probably being renamed to launchLifecycle in its Kotlin file, so these Java call sites have to follow. I'll switch both to launchLifecycle and keep the lambdas and arguments as they are. Any other callers of the old name still need a look, or they will break.

For coverage, BotTest will reach discovery from the channel chat's bot button ("all bots"). It then taps the listed "Quiz" bot to open BotInfoActivity, waits for the ic_more_white icon and taps it. That needs AppUser.withIcon to be package-visible instead of private. The test should confirm and then check that the guild's bot list no longer contains Quiz.